On the hourly weather detail screen, the hour's temperature shows up where the condition summary belongs, and the summary shows up in the temperature slot. The two should swap back so each value sits in its own view. Separately, dismissing the error dialog or finishing a refresh after the view is gone should not crash.

In the code that fills the detail for an hour, the summary from settings.getHourlySummary goes into binding.temperatureText. The formatted temperature goes into binding.conditionText, built from the temperatures_value string, with -9999 shown as "-" and no unit. The fix is to write the summary to conditionText and the temperature to temperatureText. The -9999 handling stays as it is. The test that reads R.id.condition_text for the "°C" and "°F" value must switch to R.id.temperature_text. It should pin that the Celsius value appears there first and that, after changing the unit to US and refreshing, the Fahrenheit value appears there.

In the refresh callback, hideProgressIndicator() runs both from the alert's OK button and at the end of the callback. Both can fire after the fragment's view is destroyed, when mBinding is null. The binding accessor then probably fails. I am guarding both calls with a null check on mBinding rather than restructuring the callback, because the dialog's lifetime is outside my control.